Several local variable names in the web view activity are misleading. The activity instance fetched in `finishWithResult` is spelled `selft`. The parsed launch parameters in `onCreate` are called `returnData`, although they hold the incoming options (url, orientation, closeTips) and not a result. The wanted outcome is clear, accurate names with no change in behaviour. This is part of a wider naming cleanup across the Android bridge classes, to make the code easier to read and maintain.

In `finishWithResult`, the static `WebViewActivity.instance` is copied into a local named `selft`. The code null-checks it, calls `finish()`, clears the static, and calls back into Lua when `luaCallbackId` is positive. The name is a misspelling and carries no meaning, so I'll call it `activity`. In `onCreate`, the JSON string from the intent's `paramStr` extra is parsed into a `JsonObject` named `returnData`. It is then read for `url`, optional `orientation` (falling back to portrait when absent) and, inside the close button's click listener, optional `closeTips` for the confirmation dialog. Nothing about it is returned, so `returnData` is confusing, especially next to the `JsonObject result` built later for the callback. `params` describes what it actually is.

This is a pure rename, so I'll only touch the identifiers and keep every expression and condition the same. The anonymous `OnClickListener` captures the variable, so the rename must cover its uses there too. The variable is still never reassigned, so it stays effectively final and capture still works. I also need to make sure `params` doesn't shadow anything else in `onCreate`; that still needs a check. The sibling helpers (`FacebookHelper`, `DeviceBridge`, `AppActivity`) get the same kind of cleanup. No new test is needed. The existing behaviour to confirm is that the url, orientation and closeTips handling, and the Lua callback on finish, all work as before.